The push-notification service is hard to read and does not line up with the rest of the project. Its notification builder calls go through short, unclear method names such as `a`, `b` and a nested style type `b_2`. Its log calls also use names that no longer match the logging helper the other classes are moving to. I want the service to read as ordinary Android support-library code, with every call saying what it sets. Each notification must keep exactly the same content, sound, timestamp, tap action and auto-cancel behaviour as today. Registration and error logging must be unchanged.

The service builds its notification with `NotificationCompat.Builder`, but most calls are single letters. `mBuilder.a(true)`, `mBuilder.a(pIntent)`, `mBuilder.a((CharSequence) notificationTitle)` and `mBuilder.a(when)` are overloads told apart only by argument type. The style is a `NotificationCompat.b_2` whose `a` receives the title, and the final `mBuilder.a()` yields the `Notification`. The names are unclear, and nobody can check what the notification contains without reasoning through overload resolution. The logging goes through `Logger.debug` and `Logger.info`, while sibling classes such as the server registrar and the reclamation screens are moving to a `logDebug`/`logInfo`/`logError` naming.

I map each letter call by what it receives and where it sits. The boolean call is auto-cancel. The `PendingIntent` call is the content intent. The `long` `when` is the timestamp. The no-argument call at the end is `build()`. The two text calls are the hard part. The `b` call taking `notificationMessage` sets the content title, and the `a` call with the explicit `CharSequence` cast sets the content text. The nested type fed the title text and passed to `setStyle` is `BigTextStyle`, with `bigText`. I keep the `(CharSequence)` cast because it is harmless and keeps the mapping easy to audit against the current code.

I could have wrapped the builder in a small helper or moved to a newer notification API, but that would change more than renaming. The goal is identical behaviour with readable names, so every call keeps its argument and its order. That includes `setSound` with the default notification ringtone, and the later flag assignment that the existing comment says leaves only auto-cancel. I won't touch that flag line. As a result, the message still lands in the title slot and the title in the body and big-text slots. That pairing looks odd and deserves its own look, but changing it here would mix a behaviour change into a naming change.

The logging edits are mechanical. `debug` becomes `logDebug` for the incoming-message trace, and every `info` becomes `logInfo` in `onRegistered`, `onUnregistered`, `onMessage`, `onDeletedMessages`, `onError` and `onRecoverableError`. Tags and message text stay the same, including the registration id in the registered log line. The `Logger` class itself probably needs to expose these names, and any remaining caller of the old ones elsewhere still needs a look. The same naming pass continues in the fragment and activity code. There, Volley and async-http types and support-library helpers such as `ContextCompat.checkSelfPermission` get their descriptive names.

The main edge case is a text overload resolved wrongly, which would silently swap or drop the title, body or big text. The notification would still compile and show up. The other risk is the final build call resolving to something that is not `build()`. Nothing here changes the `notificationMessage != null` guard, so null messages still produce no notification.

A test should post a notification through this path with distinct title and message strings. It should then read back the built `Notification`'s extras and check that the content title, content text and big text hold exactly the values they hold today. It should also check the auto-cancel flag, the `when` value, the presence of the content intent and the default sound URI. A separate check that the lifecycle callbacks still emit their log lines under the same tag would confirm the logging rename lost nothing.